StageDispatcher no longer lines up with the classes it dispatches to. Many of its sticky-path branches still call targets at their old package locations, mostly the generated.<name>.flow.route.entry.core.* family. A few also use method names that the targets no longer expose, such as FlagTextSetRouteHandlerA.runFlagTextSet, RoutingDispatcher.runRouting and StickyEntryRouter.dispatchRoute008. The project therefore fails to build or reaches the wrong entry point. Every branch should call the target's current class, package and method, so that each configured path runs the intended step and agrees with the other dispatchers that call the same targets.

Each methodNNN block in StageDispatcher reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 calls one static entry point and case 1 calls another. Each call uses a fully qualified class name. Many of these names still point at the older packages, such as generated.flags.flow.route.entry.core, generated.sequence.flow.route.entry.core and generated.booleans.flow.route.entry.core. Those targets have since moved to other packages. Some of them now also expose differently named methods. As a result, every stale reference breaks the build or points at a class that is no longer the intended step.

The cause is that the targets were relocated and partly renamed, and this file was not updated with them. Other dispatchers that call the same targets have already been retargeted. FlowDispatcher now calls generated.juliett.core.path.route.step.StickyPathDispatcher.dispatchSecond and StickyEntryRouter.runEntryZero. An EntryPointDispatcher calls generated.entry.core.flow.route.impl.EntryPointDispatcher.dispatchBooleanList. Another class imports generated.entry.flow.stage.chain.node.EntryPointRouter. StageDispatcher should resolve to exactly these locations so that all callers share one set of targets.

Most fixes only change the package and keep the method name, as with dispatchIntSet, dispatchOption0, dispatchRoutine006, dispatchStep0, runEcho and runStringListProbe. A few also need a new method name. FlagTextSetRouteHandlerA's entry becomes runMapRequest. RoutingDispatcher stays in generated.willow.app.core.flow.steps but is entered through dispatchIntRoute. StickyEntryRouter is entered through runEntryZero. Method 008 case 0 no longer goes to PathwayDispatcher.dispatchPathway; it goes to EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. I still need to confirm that each renamed method takes the same single context argument and is static, because the call sites pass only context.

I am keeping the fully qualified call style rather than switching to imports. Several targets share a simple name, since EntryPointDispatcher and StickyPathDispatcher each exist in several packages. Imports would collide, and some calls would have to stay qualified anyway. I am also not leaving forwarding classes at the old package paths. That would keep dead packages alive and hide the mismatch instead of fixing it. Calls that already resolve stay as they are. These include DispatchRouter.runSixthDispatch, FlowProbe.runHashSetBoolLongCheck, EntryProbeDispatcher.dispatchArrayProbeLong and RouteDispatcher.runRoute5.

The control flow does not change. The switch still reads the same sticky-path key with the bound of 2, and still has only cases 0 and 1. There is no default branch, so any other value still dispatches nothing, and I am not changing that here. Four branches in different blocks now share the package prefix generated.entry. For example, generated.entry.flow.stage.node.unit.EntryPointDispatcher serves dispatchRoutine006, and generated.entry.point.dispatch.flow.entry.EntryPointDispatcher serves dispatchEntry2. These are different classes with the same simple name, so I need to copy each full path carefully. Other files that still reference the old packages probably need the same treatment. The import block of generated.routing.core.flow.steps.impl classes is being reworked in the same way.

The first check is that the project compiles, since that catches any missing class or method. Beyond that, a test should force Config's sticky path to 0 and then to 1 for each methodNNN block. It should assert that the expected target runs, with particular attention to the renamed entries: runMapRequest, dispatchIntRoute, runLongArray and runEntryZero. That pins down the behavioural changes rather than just the ones that resolve names.